Downloaded files whose names contain Chinese or other non-ASCII characters arrive with garbled names, and names with spaces or special characters can be cut off in the browser's save dialog. Also, when a file reads as empty, the JSON error reply is not sent back reliably. Users need correct filenames and a readable error.

Right now the download path puts the raw fileName straight into the Content-Disposition header as "attachment;filename=" plus the name. Header values are effectively ISO-8859-1, so non-ASCII names get mangled, and spaces or semicolons can break how the header is parsed. I'll percent-encode the name as UTF-8 with URLEncoder. Because URLEncoder turns spaces into "+", I'll swap those for "%20". Then I'll put the result in both the plain filename parameter and a filename*=UTF-8'' parameter, so newer browsers decode it properly and older ones still get something usable. URLEncoder.encode throws on an unsupported charset, but UTF-8 is always present. The enclosing code probably handles IOException already; I still need to check that.

In the empty-buffer branch, the error JSON goes out through response.getWriter(). The method already holds outputStream, which is probably taken from the response's output stream earlier. If so, calling getWriter() on the same response throws IllegalStateException, and the error message is lost. So I'll write the JSON as UTF-8 bytes to outputStream and flush it. A test should check the header for a Chinese name and for a name with a space, and check that an empty file returns the JSON body with status_code -1.